CurrencyPickerView no longer fits the picker and value-providing base types it builds on, whose contract has moved away from a `value` property and a `setOnSelectListener` setter. The currency picker should keep reporting the selected currency's key, and notify listeners on selection, under the current contract.

Today CurrencyPickerView overrides a `value` getter that returns the key of `elementItems.getOrNull(selectedPosition)`, so it is null when the position matches no item, such as with an empty list. In `init` it registers through `setOnSelectListener` and forwards the matched item, or null, to `onSelectElementItemListener`. The base types it relies on are probably changing elsewhere: value-providing views now probably override a `provide()` function, and the picker probably exposes `onSelectListener` as an assignable property. So this view has to follow, or it stops compiling.

I keep the behaviour as it is. `provide()` returns the same `getOrNull` key, and the listener is assigned instead of set, still forwarding `getOrNull` on the selected position. I will not add index checks, because the null-on-no-match behaviour is documented in both comments. Other subclasses and callers of `value` and `setOnSelectListener` probably need the same update and still need a look. A test should check that `provide()` returns the selected key, returns null for an empty list, and that selecting a position invokes `onSelectElementItemListener` with the matching item or with null.